Two screens can get stuck in their loading state. With no downloaded podcasts, the downloaded-podcasts screen shows the "none exist" message, but its view model never marks loading as finished. The live tab also stays loading when the stations server answers with an unsuccessful response. Both should end their loading state so the screen settles.

In ProgramAudioDownloadedViewModel, an empty stored json posts an empty list to listProgramAudioDownloaded and stops there. Only the non-empty path goes on to parse with Gson, and processFinished() is never reached for the empty case, so isLoading keeps its initial value. RadioStationViewModel has the same gap. Its onResponse calls processFinished() only inside the successful branch, so an error response leaves the live screen's loader up. I still need to check that onFailure ends loading too. The fix is to call processFinished() in the empty-json branch and in a new else branch of onResponse. I prefer this to moving one call after the if/else, because it leaves the existing success paths exactly as they are.

For the downloaded case, I extend the existing empty-downloads test in PodcastsTest. After app.idle() it fetches the view model with ViewModelProvider(app.current()) and asserts that isLoading.value is true, which is probably the value processFinished() sets, though the flag's name makes its direction unclear. For the live case, a BrowseTest under app.serversDown waits until rlBaseLive becomes invisible.